The profile screen's view model is called ProfileViewModel2. That placeholder-style name says nothing about its role, and it clashes with the log prefix and fragment naming, which already use "MimiProfileViewModel". Rename it to a clear, consistent name across the profile flow code and the fragments that use it.

The view model that decides which root screen the profile shows is named ProfileViewModel2. Every flow adapter refers to it by that name, either for its nested types or as a constructor dependency: ProfileEventFlow, ProfileStateFlow, ProfileNavigationFlow, LoggedInUserFlow and NonLoadingUserFlow. The card fragments and MimiProfileFragment also obtain it through activityViewModels under that name. Meanwhile, the navigation collector already logs "MimiProfileViewModel - Navigation Event", and the fragment's property is called mimiProfileViewModel. I'll rename the class to MimiProfileViewModel so it matches what the code already says about itself.

This is a pure rename. I won't add a typealias or keep the old name around, because the class is internal and only used within this module. In this file, ProfileEventFlow, only the generic type parameters and the emitted OnboardingDismissed object change, and the emit-on-every-upstream-value behavior stays the same. The imports of profile.flow.ProfileViewModel2 in the fragments need updating too. One thing to check is whether any keep rules, reflection or saved-state keys refer to the old class name, since activityViewModels keys by class. Existing tests only need to compile against the new name and keep passing. No new behavior should need a test.